The scroll view records its child's height only on the child's first layout. If the content later grows or shrinks, for example when text is loaded or views expand, the recorded height goes stale. Over-scroll behaviour then works from the wrong size. The tracked height should follow the child's current height.

Right now the global layout listener attached to the child's ViewTreeObserver removes itself on its first callback, choosing removeGlobalOnLayoutListener or removeOnGlobalLayoutListener depending on SDK level. It calls setChildViewHeight(child.getHeight()) only that once. Any later change in the child's size is never picked up. The self-removal is what causes the bug, so I'll drop it and let the listener call setChildViewHeight on every global layout pass. The other listener, on the scroll view's own observer, really is a one-shot and should keep removing itself. I'll reword its comment from "Each listener removes itself" to "This listener removes itself" so it no longer claims that every listener does this.

Global layout fires often, so setChildViewHeight will now run many times. That is probably fine if it only stores the value, but it needs a check: anything in it that triggers layout could cause repeated passes, and anything costly will now run on every pass. The listener also now lives as long as the child does, so if the child is swapped out, the old listener may still need removing. A test should change the child's content after the first layout and assert that the tracked height matches the new height.